Searching for anime while typing one letter at a time never starts a search. The search box only fires when a single edit inserts two or more characters, such as a paste. A search should start, after a short pause, whenever the query in the box is at least two characters long.

In the text watcher on mBinding.search, onTextChanged checks `count >= 2`. But `count` is the number of characters inserted by that one edit, not the length of the text. Ordinary typing adds one character per edit, so a typed query never reaches the branch that clears the composite disposable and reposts searchRunnable 300 ms later. Only pastes or autocomplete insertions trigger a search. I'll test `s.length()` instead, so the decision rests on the whole current query. The debounce stays as it is: each qualifying edit removes the pending callback and posts a new one.

Edge cases: deleting down to one character or empty takes the other branch, which per the comment only cancels requests in flight. Backspacing while the text stays two or more characters long now re-runs the search, which seems right. A test should type "n", "a", "r" one character at a time and check that exactly one search fires after the pause. It should also check that clearing to one character fires none.